The group list's spacing decoration is shared by the profile, plan, wallet and plan-sale screens. Its horizontal-only rule is therefore decided by whichever layout manager each list uses. Group spacing should follow the group's own orientation, and the other screens should keep their list spacing.

Today the nested SpaceItemDecoration in GroupItemRecyclerView adds right spacing to every item except the last. It does this only when the parent's layout manager is a horizontal LinearLayoutManager, because plain RecyclerViews on the profile and plan screens also use it. That ties the group widget's rule to every other list. I want the group decoration to read groupOrientation directly and treat GROUP_ORIENTATION_HORIZONTAL as the trigger. setGroupOrientation already stores that field after the layout manager swap, so the decoration sees the current value.

Reading the field means casting the parent to GroupItemRecyclerView. That cast breaks if any plain RecyclerView still adds this decoration. So every other screen has to import a standalone spacing decoration from the widgets package. The plan-sale screens pass an extra argument of 0 to it, and I still need to check what that argument means. A test should confirm that a horizontal group spaces all but the last item, a vertical group adds nothing, and an empty adapter adds no offset.